The table struct's column accessors have vague names: one for a column's strings, one for its colour ints, one for extra values by id, and a row-count getter that sits next to a second row-count method. Code that reads holdings, orders and quotes mixes them, and it is easy to grab the wrong one. The accessors are being given clearer names, and every caller must move to them. The futures holdings list model must keep reading the same columns and checking each column's length per field. A column that fails the check still leaves only that field unset.

The holdings list model reads a StuffTableStruct in two places. The quote-update path takes the code column (4) and the price column (10) and copies the newest price onto every list entry whose code matches. The main parse path pulls about sixteen columns by id: contract number, entrust number, name, code, open time, market value, side, premium, hold number, profit ratio, profit, open price, cost price, newest price, settle price and market id. It then builds one item per record. Each field is guarded on its own by FuturesUtil.isDataValid(recordCount, new String[][]{column}), so one bad column leaves only that field null.

The need comes from the table struct's API. Its accessors are being renamed. getData becomes getStringRow and getDataColor becomes getIntRow, which says plainly that one returns strings and the other ints for a column. getExtData becomes getObjectValue, and getRow gives way to getRowCount. This file only uses the string accessor and getRowCount, which it already calls. So on the table side it only needs getData switched to getStringRow. The column ids stay exactly as they are, because the struct still keys columns by the same ids.

The other edit here is the per-field guard. FuturesUtil already has allArraysLength(rowcount, arrays...), and its own quote-refresh code uses it. The comment there says a missing column, a length other than rowcount, or an empty table makes it return false. I will call that instead of isDataValid so the helper class offers one length check rather than two with unclear differences. I am keeping the one-array-per-call shape rather than folding all columns into a single call. A single check would be shorter, but it would change behaviour: one short or missing column would then blank the whole record rather than one field, and the comment above the block spells out the per-field rule.

The edge cases sit in how the two checks compare. allArraysLength treats a null column as a failure, which is what isDataValid has to do for the code to avoid a null dereference. That part should carry over. What I still need to confirm is the length rule. If isDataValid accepted arrays at least recordCount long and allArraysLength demands an exact match, a column that comes back longer than the row count would now leave its field empty. I will read the old body before settling on this. The empty-table case does not matter here, because with recordCount at zero the loop never runs.

Beyond this file, every caller of the old accessors has to move in the same change or the build breaks. That covers the futures holdings page that maps codes to deposits, the US holdings list and the US history view, which also read colours through getIntRow. It also covers the HK/US first page and the transaction page, which read single values through getObjectValue, the gold cancel-order table and FuturesUtil itself. The history view still sizes its rows with getRow and must move to getRowCount. Once nothing calls FuturesUtil.isDataValid, it can probably go. The gold cancel-order table calls an unqualified isDataValid, probably its own, so it should stay as it is.

For tests, I would feed the model a table with every column present at recordCount length and check that each field of each item is filled in. I would also feed it one with a single column missing and one with a single column of the wrong length, and check that only that field is null while the rest still fill in. For the quote path, a table whose code matches two list entries should update both entries' newest price.